Catch blocks across the codebase, including ProtocolViewProxy, print stack traces by calling ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. That ties ordinary source to a build-tool package the project shouldn't reference directly. Error logging should use plain Java, with no reference to that package anywhere, and behave the same otherwise.

In ProtocolViewProxy there is one catch for ClassNotFoundException in an earlier method. The method that returns mProtocolView has five catches: InstantiationException, InvocationTargetException, NoSuchMethodException, IllegalAccessException and ClassNotFoundException. Every one of them hands the exception to ThrowableExtension.printStackTrace, so the class has to import ThrowableExtension. I'll call e.printStackTrace() directly and drop the import. I could fold the reflective catches into a multi-catch or a single ReflectiveOperationException, or switch to Log. But that would widen the change and might alter which exceptions are caught or where the output goes, so I'll keep the swap mechanical. Control flow stays the same: on failure the method still falls through and returns mProtocolView as it stands.

One difference is that older runtimes may not print suppressed exceptions through the plain call. That seems acceptable for diagnostic output. The same replacement is needed in the other classes, including places that use the fully qualified name with no import. Some files lose their import and a now-empty blank line too. To verify, a project-wide search should find no remaining reference to the package, and the build should compile without it.